The group member screen in the Android app can crash or show the wrong member list. When the group data loads and no one in the member list is an owner, building the owner-name text fails on an empty string. The "add member" placeholder tile is also inserted on the UI thread after sorting has already begun, so it can land in the wrong place or race with the list. The screen should load reliably and put the add tile in its proper sorted position.

Inside the map over the group-info result, the code posts the "add_group_member" placeholder insertion through runOnUiThread and then immediately sorts `members` by id and by role. The add happens asynchronously, so the sort probably runs before the placeholder exists. It also mutates the same list from two threads, which can throw a ConcurrentModificationException or leave the placeholder unsorted. The mapping function already owns this list, so I'll add the placeholder directly and synchronously before the sorts. The existing cutoff stays: the entry is added only when `members.size() < 199`. This is better than moving the sort onto the UI thread, since the ordering then lives in one place and the list is complete before anything reads it.

There is a second fault. The owner-name loop appends each owner's realname followed by "\u3001", then trims the last character with deleteCharAt(length - 1). When no member is an owner the buffer is empty, and that trim throws StringIndexOutOfBoundsException. In the first path I'll guard the trim on `ownerBuffer.length() > 0`. The later path already has a guard, but it checks `memberList.size() > 0`, which doesn't imply any owner was found, so I'll switch it to the buffer length too. In the first path, setText still runs even when the buffer is empty. Tests should cover a member list with no owner, with multiple owners (only the trailing separator is removed), and placeholder ordering at 198 versus 199 members.